When rebuilding a file from its chunks, a failure or cancellation partway through a chunk can leave that chunk's input stream open. Also, a failure while finishing the output file is ignored, so a rebuild can be reported complete when it is not.

Right now `inputStream` is declared inside the chunk loop, and the chunk stream is probably closed only on the normal path inside that loop. If a read or write throws, or a cancel check returns early mid-chunk, the `finally` block only knows about `outputStream`, so the open chunk stream leaks. The output side has the reverse problem. It is only closed through `closeQuietly` in `finally`, so any error when the last buffered bytes are flushed on close is swallowed after `success` is already true and `setStatus(100)` and `onProgress()` have run.

I'll move the `inputStream` declaration up next to `outputStream` and close it quietly in `finally` too. Closing a stream that the loop already closed should be harmless, but that is worth checking for the file type in use. I'll also call `outputStream.close()` explicitly before setting `success`. That way a close failure goes to the existing catch, which calls `setRebuilt(false)` and `onError`. Tests should check that a failing output close reports an error and not completion, and that cancelling or failing mid-chunk closes that chunk's stream.